The program plan's "has actionable items" check disagrees with how the plan's workout list is typed and exposed, so it can fail when the plan screen asks it. It should reliably report whether any workout in the plan is completed or locked.

HasActionableItemsCallback is the lazy hasActionable value on ProgramWorkoutsProps. It reads state.workouts as a raw field, casts each element to WorkoutListItemProps and reads its workoutProgressStatus field directly. It stops at the first Completed or Locked status. ProgramWorkoutsProps currently declares workouts as a list of WorkoutStatus2. That does not match what the callback casts to. Reaching into the fields also depends on how the Kotlin properties are laid out. I am giving the props a list of workout item props, so the callback has to follow.

The fix is to read the list through getWorkouts(). Each element becomes a NorteTixWorkoutListItemProps, the item type the new state mapper builds, and its status comes from getWorkoutProgressStatus(). How that type relates to WorkoutListItemProps, which the props now declare, still needs a look so the cast holds. The Completed-or-Locked test and the early break stay as they are. An empty list still yields false. Tests should pin four cases: Completed alone gives true, Locked alone gives true, only Available gives false, and an empty list gives false.